The combined main activity writes its log messages (subnet detection for the allowlist, the auth token arriving from WebView localStorage, the missing backend URL, the connector being globally disabled, the unchanged-config skip and the automatic connector start) with the activity's tag typed out as a separate string literal each time. That makes the tag easy to mistype or let drift when the class is renamed, which breaks logcat filtering for this screen. All log output from this activity should use one shared tag so filtering stays reliable, with no change to any message text or behaviour.

Right now every Log.w, Log.i and Log.d call in this activity passes the literal "CombinedMainActivity" as its tag. That covers the warning when no WLAN subnet can be found, the info log when a new auth token comes in from the WebView, the debug log when no backend URL is known yet, the early return in startOrRestartBridge when the connector is disabled, the debug log when the config signature matches and BridgeForegroundService.isRunning is true, and the info log that dumps the connector settings before the start. The value is the same each time, but it lives in several places, so a rename or a typo in one call would silently split this screen's logs across two tags.

I'm replacing each literal with a single TAG reference and leaving the message strings, log levels and control flow exactly as they are. I don't want to add a new constant next to each call or a small logging helper. That would be more surface than this needs, and the plain Log calls already read clearly. What I still need to check is which TAG these calls resolve to. If it comes from a companion object in this class, fine. If it is inherited from MainActivity, the effective tag could change to the parent's name, and I'd rather keep "CombinedMainActivity" so existing filters keep working.

Nothing else has to change, since the message texts and the early returns in startOrRestartBridge stay the same. Log tags are rarely unit-tested. A quick manual check is enough here: start the app with and without a backend URL, and confirm that every message above still shows up in logcat under the expected tag.